When both blinds are posted and both blind posters end up all-in, the second blind's shortfall is wrong. It comes out as zero even when that player could not cover the first blind. Such a player should be owed the unmatched part of the other bet, whatever order the all-in checks run in.

Right now the blind-posting step finds the two blind seats (roles 80 and 81). If b1 is all-in, it sets b1.shortfall from b2.bet minus b1.bet and then calls collectBets on both players. Only after that does it check whether b2 is all-in and compute b2.shortfall from b1.bet minus b2.bet. collectBets probably moves each bet into the pot and resets bet, so when both are all-in the b2 calculation reads values that have already been collected. Math.max then clamps the result to 0, and b2 is owed nothing it could not match.

The simplest fix is to compute b2's shortfall before the b1 branch runs, while both bets are still intact. I am not moving the collect calls or adding a separate collect for b2. That would change when chips move in the other cases, such as when only b2 is all-in, where this block currently collects nothing. b1's own shortfall still reads b2.bet before collection, so it is unaffected. A test should cover both blinds all-in with b2 posting less than b1 and assert that b2.shortfall equals the difference. It should also check that b1's shortfall and the collected totals stay unchanged.